The whole-day due-date ordering clause in TaskSortOrder spells out the length of a day as the bare number 86400000L in three places. That is hard to read and easy to mistype. It should use a named platform value so the intent is obvious, while the sort order itself stays exactly the same.

When sorting by a due column, the ORDER BY expression puts null dates last. For rows where A_DUEWHOLEDAY = 1, it rounds the timestamp onto a day boundary using this.timeZoneOffset, so all whole-day tasks sort by their day in the default time zone. The day length appears three times as 86400000L: added to the offset, as the divisor, and as the multiplier. Nothing is wrong with the number itself. It just reads as magic and invites a slip in one of the three copies.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value, so I'll import android.text.format.DateUtils and use that instead of declaring a private constant in the enum. The string concatenation stays long arithmetic, and the "- (timeZoneOffset+1)" part is left alone. The generated SQL should be byte-for-byte identical, and a test comparing the clause text before and after for a known offset would pin that down.